When I tap a user's name in the public chat, the mention is inserted, but the cursor lands in the wrong spot, off by one depending on whether text came before it. The cursor should sit right after the mention and its trailing space, before any following text.

In the message item view holder, when a name is tapped, the input text is rebuilt from the text before the cursor (start), the mention, and the text after the cursor (end). The cursor is then set to start.length() + username length + 3. That fixed count assumes the mention always adds exactly three characters besides the name. It probably doesn't, because a separating space appears only when there is text before it. In the users-in-chat adapter, "hi" plus "bob" gives "hi [bob] ", which is 9 characters, but the count gives 8.

Instead of patching the constant, I'll place the cursor at builder.length() - end.length(). That is exactly where the text that followed the cursor begins, however the mention is formatted. I'll leave the existing guard on the old sum as it is. The adapter needs the same fix, using ssb.length() - rightPartOfText.length(). A test should type "hi", put the cursor at 2 and tap the name. It should then check that the text is "hi [Bob] ", the selection end is 9, and a second tap does not insert the name again.